Saving images, videos and audio through the MediaStore path writes wrong or missing data and can lose files. Images are tagged with the literal MIME type "image/$format". File names with several dots get the wrong extension. The recorded size is the partition's total space, not the file's size. Some audio timestamps are in milliseconds where MediaStore expects seconds. If a MediaStore insert fails, the local file is still deleted and the save reports success or never finishes. Saves should record correct metadata, fail visibly, and keep the source file when nothing was written.

The image save builds its MIME type as "image/$format". That is string interpolation from another language. In Java it stays literal text, so every image goes into MediaStore with a nonsense type. The type should come from the Bitmap.CompressFormat the caller passes, lowercased with Locale.ROOT so a device locale cannot change the ASCII case. JPEG and PNG map cleanly to real types. Any newer format constant whose name is not a standard subtype would still produce an odd string, and I should check which formats callers actually pass. In the same area, the OutputStream from openOutputStream is never closed after bitmap.compress. Closing it right after compress flushes the data before the internal file may be deleted.

The video save takes the extension with split("\\.")[1]. That gives the second segment, so "a.b.mp4" yields "b", and a name with no dot throws. Taking the text after the last dot fixes the multi-dot case. For a dotless name, lastIndexOf returns -1, so the whole name comes back. getMimeType then probably returns an empty type rather than throwing. I want a comment to state that behaviour plainly.

Several places store SIZE as file.getTotalSpace(). That is the size of the partition, not the file. The fix is file.length(), applied in both video branches and both audio save branches. The legacy audio insert and the audio update write DATE_MODIFIED and DATE_ADDED from a millisecond timestamp, and those columns are in seconds, so both divide by 1000. I am deliberately limiting the seconds fix to those audio spots. The other branches build their timestamps differently, and they need a separate look before I touch them. The audio query is ordered by SIZE, which makes little sense for a listing, so I will order it by DATE_MODIFIED instead.

The more serious problem is control flow when insert returns null. In the legacy video branch, onComplete sits inside the uri check, but the saveFile deletion sits after it. A null uri therefore deletes the user's only copy and leaves the Completable hanging. In the legacy audio branch, both the delete and onComplete run unconditionally, so a failed insert reports success and still destroys the file. Both branches should delete and complete only after the copy succeeds, and call onError with an IllegalStateException otherwise. The audio branch also never closes fos after the insert, unlike the video branch. I am adding that close.

The bulk audio delete declares the IntentSender once, outside the loop. After one item needs a permission request, every later item that needs none still gets that stale sender appended. Declaring it inside the loop makes each entry reflect only its own item, with null when no request was needed. One entry is still added per element, including null elements, so index alignment with the input list is preserved. The comments on the sender need rewording so they describe per-item behaviour.

Tests should pin down several things. Saving a PNG records "image/png". Both "clip.mp4" and "a.b.mp4" resolve to the mp4 type. SIZE equals the file's byte length. The legacy audio columns hold seconds. When insert is stubbed to return null, the video and audio saves emit an error and leave the internal file in place. For the delete list, a sequence where a permission-requiring item comes before an ordinary one should yield a null entry for the ordinary item.